Calling addSource in RemoveSourceViewModel twice for the same source, from different threads at nearly the same moment, can start two addSource requests at once. The promise that repeat calls are ignored while a request is in flight should hold no matter which thread calls.

Right now addSource checks removingSources.contains(source) and then calls add as a separate step, on a plain mutableSetOf. If two threads pass the contains check before either one adds, both launch a request on scopeProvider.io. A plain set is also not built for concurrent mutation, and the completion path probably removes entries from it on an IO thread. That can corrupt the set or hide updates between threads.

I'm wrapping the set with Collections.synchronizedSet and using the boolean that add returns as the guard. That turns check-and-insert into one atomic step. This is lighter than a Mutex or a synchronized block around the launch, and it keeps the set's meaning unchanged. A concurrent set from ConcurrentHashMap would also work, but the synchronized wrapper is enough here. Wherever entries are removed on success, failure or exception still needs a check, to make sure they use this same set. A test should call addSource concurrently for one source and assert that only a single request is launched. After that request ends, a new call should be accepted again.